The screen-building code calls the layout modifier helpers (padding, fill whole size, fill width, fixed width, fixed size, capped width) through classes and methods with short, unclear names. Reading a screen like the browse view, you cannot tell from the call whether a modifier pads, fills or sizes something without looking up the helper. I want every one of these calls, in this file and in the other screens that use them, to read by what it does. The screens must look and behave exactly as they do now, and the sources must still compile.

In the browse screen, most layout containers get their modifier from opaque helpers. `a_2.h(x, 24)` pads, and `d_2.c` is the full-size fill. `d_2.d(companion, 1.0F)` fills the width, `d_2.n(companion, 260)` sets a fixed width, and `d_2.j(Modifier.Companion, 96)` sets a fixed size. The other screens also use `d_2.o(..., 720)` to cap the width. The meaning comes only from the arguments and from what the screen shows. To see that the category column is 260 wide, or that the root column fills the screen and is padded by 24, you have to trace each call into the layout package. That is why the browse code is hard to review, and the same calls appear in the settings screen, the home tiles and the player composables.

The fix I have in mind is a rename at the call sites. Padding goes through `PaddingKt.padding`. Sizing goes through `SizeKt`, using `fillMaxWidth`, `width`, `size` and `widthIn`, and `SizeKt.FillWholeMaxSize` replaces the shared fill instance. These names follow what each helper does. I considered adding small local wrappers inside each file, such as a private "fillWidth" in the browse content class. That would copy the same wrapper into every screen and still leave the underlying names unclear. Naming the helpers once in the layout package and importing them keeps a single spelling everywhere.

The behavior has to stay exactly the same, so I keep every argument as it is. The root column keeps its padding of 24 on top of the full-size fill. The category column and search field keep width 260. Fill-width calls keep their 1.0F fraction. The item card keeps its padding of 10 and its 96 image size. The fixed-size call in the player keeps its value of 28. The nesting order matters too. In the connection form, the width cap wraps the padded modifier, so I keep the padding inside the width cap rather than swapping them. Modifier order changes layout, so even a small reordering would be a visible regression.

One type detail needs care. In the player composables, the full-size fill is stored in a local typed as `FillElement`, while the browse content stores it as a plain `Modifier`. The renamed constant therefore has to keep the `FillElement` type, not become a general `Modifier`. Otherwise the player code stops compiling. It also has to stay a single shared instance, as the old field was, so that all screens share one object.

This change runs across several files at once: the settings and connection screens, the home tiles (including the refresh header that passes the full-size fill), the player composables, and probably other screens that still reference `a_2` or `d_2`. I will search the whole project for the remaining references. Each file also needs the two new imports. I will drop the old imports only where nothing else in that file still uses them. Whether the old helper classes can be removed entirely depends on that search, and it still needs a look.

No behavior should change, so the main check is that everything compiles with no references left to the old helpers. Beyond that, a test should pin down the layout outcomes the rename must preserve. The browse root should fill the screen with padding 24, the category column and item search should be 260 wide, grid cards should fill the cell width, and the connection form should be capped at 720 after padding. A screenshot or layout-bounds comparison of the browse and settings screens, taken before and after the rename, would catch any argument or nesting mistake.